The rating dialog's setup code casts every `findViewById` result to its widget type (RatingBar, EditText, TextView) even though the lookup already returns the right type. Those casts are noise, and the related screens are being cleaned up in the same way. The dialog should read cleanly with the casts gone and behave exactly as it does now.

In `RatingDialog`'s setup, after `setContentView(R.layout.dialog_rating)`, the code looks up `ratingBar`, `feedbackText`, and the later, submit and cancel `TextView`s. It also passes a looked-up feedback title view straight into `setText`. Each of these carries an explicit cast. The two layout lookups just above already assign `findViewById` results without a cast, so the generic return type is clearly available in this class and the other casts are redundant. I drop them and let the assignment target or the `setText(TextView, ...)` parameter infer the type.

Behaviour should not change. The same ids are used, and any type mismatch would still show up at runtime on assignment. The one spot to check is the inline `setText` call. It only compiles without the cast if `setText` has a single `TextView`-typed overload, so I need to confirm that. Otherwise this is pure cleanup and needs no new tests, just a build and a quick run-through of the dialog.